The Java mojo binding classes for payment request data, WebSocketConnector, CrosHid and others call the decoder, encoder and interface-manager APIs through single-letter method and field names such as c, d, D, K, q, r, l, G, H, p and .b. The serialization logic is hard to read, review or debug, and a mistake in an offset or nullability flag is easy to miss. The calls should use the descriptive names the bindings API offers, with exactly the same wire behaviour: the same offsets, nullability, array handling and interface managers.

The decode path of PaymentRequestEventData works like this. It bumps the decoder's stack depth and reads the struct header against MAP_STRUCT_HEADERS. It then reads pointers at offsets 8 through 48 as non-nullable, reads strings at 24 and 56, and reads options and shippingOptions at 64 and 72 as nullable. A null pointer at 72 becomes a null array, which stays distinct from an empty one. The host interface is read at 80 with PaymentHandlerHost.MANAGER, and the depth is decreased in finally. Each array reads its header, sizes itself from the header's count and reads element i at 8 + i * 8. The encode method mirrors this offset for offset. None of that is wrong. The problem is that every step goes through names like c, d(...).b, D, K, q, a, N, r, l, G, H, p and F. You can only tell what a line does by remembering the letters.

I want every call site to use the descriptive API names: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readString, readDataHeaderForPointerArray and readServiceInterface. On the encoding side that means getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and the encode overloads. The outer method itself becomes encode. The arguments stay as they are: every offset, every nullable flag, the -1 passed for the array expected length, and the manager passed for host. It is purely a naming change, so the order of reads and writes must not move either.

I am renaming at the call sites rather than adding thin wrappers that keep the letters alive. Wrappers would leave two vocabularies in the code, and the readable one would not be the one people see. The one subtle point is that r, l and p all collapse into the single name encode. Overload resolution then has to pick the struct, string and interface-with-manager variants from the argument types. Here the arguments are typed fields (Url, String, PaymentCurrencyAmount, PaymentOptions, the element types, and host with an extra manager argument), so the right overload should be chosen. A literal null argument would be ambiguous, but none appears in this file. The decoded count field is likewise renamed from b to elementsOrVersion. It serves both as the struct version passed to the constructor and as the array length.

Edge cases stay as they were. A null methodData or modifiers is still encoded as a non-nullable null pointer, which matches the decoder's non-nullable reads at 32 and 48. A null shippingOptions is written as a nullable null at 72, and array elements are still encoded and decoded with nullable false. The try/finally around the depth counter is unchanged, so the depth is still balanced when a field fails to decode.

The same rename has to go through the sibling classes at the same time. PaymentRequestDetailsUpdate needs the same decoder calls. The interface _Internal classes such as WebSocketConnector and CrosHid need their manager overrides renamed to getName, getVersion, buildArray, buildProxy and buildStub. Their proxy send paths need getProxyHandler().getMessageReceiver().acceptWithResponder. The interface name strings, including 'blink.mojom.CrosHID', must not change. I still need to confirm that the Decoder, Encoder and Interface.Manager classes actually expose these names with matching signatures. Otherwise the overrides will not override anything and the calls will not compile.

A test should round-trip a PaymentRequestEventData in three forms. The first has shippingOptions null, the second has it empty, and the third has options and host null. The test should check that null and empty survive distinctly. Ideally it also checks that the encoded bytes match a known-good encoding. Decoding a message with a null pointer at one of the non-nullable offsets should still be rejected.